The route drawer is out of step with the current route model. It still reads a route's identifier and its final stop through members that the model exposes as `routeId` and a `lastRouteStop()` call. It should use those members everywhere: when drawing, when placing the destination marker and the connector line to it, when removing a route, and when clearing routes. The identifier used to track a drawn route must match the one used to remove it later. Otherwise routes stay on the map or cannot be looked up again.

Today `drawRoute` takes `routingRoute.id` as the route id and reads `lastRouteStop` as a property in three places: for the destination used on the full path, for the connector from the last navigable coordinate to the place coordinate when `drawMarkers` is set, and for the destination marker. `removeRoute` and the clearing path both key `drawnRoutes` with `LongValue(route.id)`. I am moving all of these to `routeId` and `lastRouteStop()`, probably because the model now names and exposes them that way. I still need to check that `routeId` carries the same value `id` used to. If it does not, a route drawn before the switch could not be found on removal.

I am not adding a local adapter or an extension that keeps the old `id` and `lastRouteStop` names alive. That would hide the model's own API and leave two spellings for the same thing. Changing the call sites keeps the drawer honest. The key matters most: insertion into `drawnRoutes` and both lookups, in `removeRoute` and in the `find { it.route == route }` clearing branch, must use the same `LongValue(routeId)`. If they do not, entries are never removed and routes are never queued in `removedRoutes`. I also need to confirm where `drawnRoutes` is filled and that it uses the same key.

Two other things change with this. `BetterRouteDisplayModel` calls `remove()` on its line instead of `remove2()`. `RouteRemovalLog` becomes `internal`, because it is public but takes the internal `RoutingRouteDrawer` as a constructor parameter. A test should draw a route, remove it by the same `Route2`, and check that it leaves `drawnRoutes` and lands in `removedRoutes`. It should also check that the clearing path drops the entry, and that with `drawMarkers` on, the destination marker and connector come from the last stop's place coordinate.